Several RecyclerView adapters name their backing collection `listCities`, even though none of them holds cities. The dashboard product category adapter holds dashboard category values, and the others hold taxonomy terms, child categories, sale products or blog categories. The name is a leftover that misleads anyone reading or changing these adapters. It is easy to assume it holds location data, or that all these adapters share one model. The backing list should carry a neutral, accurate name in every adapter. Runtime behaviour must not change.

In DashBoardProductCategoryListAdapter the constructor property `listCities` is an ArrayList of DashboardResponseModel.Values. `updateAppList` appends each incoming value to it unless its slug is "uncategorized". `getItemCount` returns its size, and `onBindViewHolder` passes `listCities[position]` to `holder.bind` along with all the styling parameters. Nothing about the contents relates to cities. The name is simply wrong, and it repeats across sibling adapters: CustomeTagListCategoryAdapter, CustomeProductListSecondFirstAdapter, DashBoardSaleProductListAdapter and DashBoardBlogCategoryListAdapter.

I'll rename the property to `itemList` in each adapter. It is generic enough to fit every element type involved. I considered type-specific names such as `categories` or `products`, but one consistent name across these closely related adapters is easier to scan and grep. `itemList` also matches how RecyclerView already talks about items through `getItemCount`. The rename is purely mechanical. The "uncategorized" filter, the append-without-notify behaviour, the clear-then-addAll in the second-level adapter, the cap of four in the sale adapter and the bind arguments all stay exactly as they are. In the sale adapter there is also a doc comment that mentions `listCities.size`, and it should be updated so it doesn't name a property that no longer exists.

The main risk is outside these files. Because `listCities` is a public `var` constructor property, callers might read it or reassign it directly, and a caller might also use it as a named argument when building the adapter. I still need to search the project for every remaining `listCities` reference and update each one, or the build will break. Where the same name appears on adapters I'm not touching, I need to decide whether to rename them too, for consistency. Anything that reaches these properties through reflection or serialization would also need a look, though that is unlikely for adapters.

Nothing observable changes, so a test should confirm that. For the product category adapter, feeding `updateAppList` a list that includes an "uncategorized" entry should raise `getItemCount` by the number of non-uncategorized entries only. Binding position zero should pass through the first kept value. The project compiling cleanly with no lingering `listCities` references is the other check that matters.